The class that carries the paying role's details is named `b`, and its accessors are `a()` through `g()`. When VivoSign builds the signing parameters and the VivoPayInfo, you cannot tell which field is balance, VIP level or server name. That makes it easy to wire the wrong value into a signed payment field. The role-info type and its accessors should have descriptive names.

Right now VivoSign reads the role data through `info.g().a()` to `info.g().g()` in two places. The first is when it fills the params map that gets signed ("balance", "vip", "level", "party", "roleId", "roleName", "serverName"). The second is when it sets the matching fields on the VivoPayInfo builder. The only way to match each single-letter getter to a field is to open class `b` and count. A transposed letter would still compile and would quietly put the wrong value under a key, so the signature would be computed over mismatched data. I want to rename the class to `RoleInfo` and the accessors to `getBalance`, `getVipLevel`, `getRoleLevel`, `getParty`, `getRoleId`, `getRoleName` and `getServerName`. These names follow the field names already inside the class. I am not adding a separate wrapper or mapping layer, because that would leave the confusing names in place underneath.

The rename spreads to other code. `a_2` holds the `roleInfo` field, its constructor parameter and the return type of `g()`, so all three need the new type. VivoSignTest imports `b` and constructs it, so it needs the new import and constructor call. I am leaving `a_2` and its own single-letter getters alone here. Any other users of `b` in the project probably need a look too. This is behaviour-neutral, so the existing signature tests in VivoSignTest should pass unchanged. They are what pins down that each role field still lands on the same param key and builder setter.